The target bar message data types its completeReason as CallStatusEnum, a call-status type. The server's completeReason is a target-bar completion reason, not a call status, so parsed messages carry values from the wrong domain. The goal is for completeReason to be held, built and exposed as a target-bar completion reason. This matters because code reading the reason should get meaningful values.

Today TargetBarMessageData declares completeReason as CallStatusEnum. It accepts that type in its constructor, whose argument order differs from field order: description, targetCoin, currentCoin, completeReason, roomId, sessionId, livestreamId. getCompleteReason returns the same type, and hashCode folds it in with a null check. Gson deserializes the "completeReason" key into whatever enum type the field has. Because that type is a call-status enum, the parsed value probably does not match what the server means by a completion reason. I want the field typed as the completion-reason enum, COMPLETE_REASONS. The name is unusual, but it is the type that belongs to this domain. The neighbouring use-case param is moving from TargetBar to CoinTargetBar at the same time, so this is part of putting the target-bar model on the right types.

The narrowest fix is to change the type in four places: the field, the constructor parameter, the getter, and the local in hashCode. The @SerializedName key stays the same, so the wire format is unchanged. I'll keep the constructor's odd argument order. Its parameter name callStatusEnum becomes misleading, but renaming it is optional. Every caller of getCompleteReason and of the constructor needs a look, since they must now handle COMPLETE_REASONS values. I should also confirm that the serialized constant names of that enum match what the server sends; an unknown value probably deserializes to null. A test should parse a message JSON with a known completeReason and assert the enum constant it maps to. It should also parse a message with the reason missing or unrecognised, and check that it comes back null and that hashCode still works.